The view-binding classes refer to resources through separate per-type classes such as R$layout and R$id instead of through the module's R class. Any binding that uses these references probably fails to compile against the generated resources. The bindings should reference resources the standard way so the module builds.

DrawableTextViewBinding2 imports com.torrelin.atom.R$layout and inflates R$layout.textview_common_section_btn. The generated R class exposes layouts as the nested class R.layout. Referring to it as a top-level class named R$layout does not resolve in source, so the import is probably what breaks the build. The fix is to import com.torrelin.atom.R and write R.layout.textview_common_section_btn. The inflate behaviour does not change: it still inflates with attachToParent false and adds the view to the parent only when asked.

The same pattern appears in the other binding classes and in adapters that use resources from com.torrelin.resource. Where both modules' R would clash, I fully qualify com.torrelin.resource.R instead of importing a second R. I still need to check the remaining files for leftover R$ references. A successful compile is the main test, and inflating the binding should still return a view with the expected layout.